The live center's event dispatcher and current live id are reached through explicit Java-style getter calls, `getLiveCenterEvents()` and `getLiveId()`, rather than as plain Kotlin properties. Every caller across the live module should read them as properties, `liveCenterEvents` and `liveId`. Call sites then stay consistent and idiomatic, and keep compiling once the center exposes these values only as properties. Behaviour should not change.

In this controller, three places reach the center's event dispatcher through `PCLiveCenter.getCenter()?.getLiveCenterEvents()`. Entering a live fires `onLifeEventEnterLive` with the returned liveId. `forceLeaveLive` calls `leaveLive()` and then fires `onForceLeaveLive(code)`. Switching live fires `onLifeEventSwitchLive` from the `leaveLive` callback. The center is probably moving to expose `liveCenterEvents` and `liveId` as properties. If an explicit `getLiveCenterEvents()` function stayed next to such a property, the two would likely clash on the JVM signature, so the call sites have to move rather than keep both forms. I want each of these calls to read the property instead and leave everything else alone. The null-safe chain stays as it is, so a missing center or dispatcher is still a silent no-op.

The same rewrite applies wherever the center is used. That covers the seat, info and lifecycle controllers, lock and unlock mic, the music adapter, the online-users widget, and the chat reply views. The heartbeat guard becomes `center?.liveId != liveId`. With a null center it still compares null against the room id and returns early. `LiveSeatController.getLiveId()` belongs to the controller, not the center, so those calls stay as method calls. Whether other unshown callers, including any Java ones, still use the old getters needs a look. A test should check that enter, force-leave and switch still dispatch to registered events with the same arguments, and that the heartbeat still skips when the center's liveId differs.